The task screens, and the other screens that reach into the application class, call static accessors whose names say nothing. `MyApplication.q()` hands back the app-level component for dependency injection. `MyApplication.r()` hands back a Context for resolving colors. Elsewhere the same kind of context is fetched under yet other names. Readers cannot tell what these calls return, and they are easy to mix up. Every caller should use clear, descriptive accessors: one for the app component and one for the application context. Behaviour must stay exactly as it is.

Today `initView` in TaskMainActivity builds `TaskComponent` with `application(MyApplication.q())` and injects the activity. The tab callbacks call `ContextCompat.getColor(MyApplication.r(), ...)` in four places. Those are two in the `TabLayoutMediator` configuration and one each in `onTabSelected`/`onTabUnselected`. They switch `tv_title` between `accectColor` and `colorNormalAlph`, and position 0 starts highlighted. Nothing about that logic needs to move. The problem is only that `q()` and `r()` hide what they return.

The application class probably already exposes `getAppComponent()`, since the login screens pass it to `LoginComponent`. So I point `application(...)` at that rather than adding another alias. For colors I use a single `getAppContext()`. The alternative is to keep several context accessors with different names (`r()`, `o()`, `getContext()`), which is the confusion I want gone. An application context is fine for `ContextCompat.getColor` here, but it ignores any activity theme overlay. I keep that as it is rather than switching to `this`, so the behaviour stays identical.

The same renames have to reach TaskListByTypeActivity, WakeUpReminderActivity, MqttManager's database lookup and WatchDialCropActivity. I need to check that `getAppContext()` returns what `r()`, `o()` and `getContext()` used to, and that no caller still uses the old names once they are gone. Injection order matters too. WakeUpReminderActivity's presenter is null until `initView` runs, so the component call must stay there. A test should confirm that injection still fills the presenter and that tab colors still follow selection, with tab 0 highlighted first.